The time-chart data loader no longer fits the rest of the charts code. The charts screen and its show fragment now run on a plain AppCompatActivity, and the database, preferences, date and formatting helpers it calls have been renamed. The loader still expects the old host and activity types and the old helper names. It should work with the chart show fragment and a standard activity. Tapping a bar should still show its period label and formatted amount in a standard Material snackbar. Bucketing and totals must not change.

Today ChartDataLoader takes a ChartFragment.FragmentHost and a HostActivity. In call() it resolves a currency, then walks the time buckets for the chosen period. For chart type 2 it adds a stacked bar of the type 0 and type 1 totals, plus a line point at their sum. For the other supported types it adds one bar per bucket. showValueDetails builds a label for the tapped entry and shows it with the formatted amount through a short-lived message on host.rootView. The message goes through a call pair, rf3.f(...).k(), whose naming is unclear. It passes -1 as the duration.

The problem is that the types and helpers around this class have moved. ChartsTimeFragment now extends Fragment, and its activity field is an AppCompatActivity. The loader's owner is ChartsTimeFragment.ChartShowFragment. Other loaders already read preferences through AppContext.appPrefs.getSharedPreferences. So the constructor signature, the host field, and every helper call here point at names that no longer line up.

I plan to make this a mechanical move with no change in behavior. The constructor will take the show fragment and an AppCompatActivity. The database helpers become getTotalsForExpandedCategories, used when currencies are kept separate, and getTotals otherwise. The opener becomes BundleUtils.openDatabase. The bucket-end helper becomes TextFormatter.addSetAndGetMillis, and the label helpers become formatInstant and BalanceChartBuilder.getFormatter. The two parts of each DateRange total are now read as first and second. The details message will use Snackbar.make(...).show() directly. I'll keep -1 as the duration, which is probably the short length. I decided against adding an adapter that keeps the old host type alive. Callers have already moved, and a shim would only hide the mismatch.

The same arguments must go to each renamed call in the same order. That covers the chart type, account filter, filtered flag, bounds, currency filter and differentCurrencies, and for getTotals the extra true. The bucket-end arguments for the yearly, weekly and daily loops must stay the same. The Double casts on first and second stay, so anything other than a Double stored in those fields still throws ClassCastException. The logic that forces differentCurrencies to false for a filter without ":-:" stays the same. So does the split between currency sources: call() uses the cached key when there is no account, and showValueDetails falls back to "pref_currency" with "USD - $". Each short-lived database is still closed after the currency lookup.

Some things still need a look. ChartShowFragment has to expose rootView, because the snackbar anchors on it. Whoever builds this loader must now pass the show fragment and an AppCompatActivity. Every other caller of the renamed database and TextFormatter methods has to be migrated too, or the build will break elsewhere.

A test should pin the output. For chart type 2, bucket totals of 120 and 30 should give a stacked bar of {120, 30} and a line point at 150, at the same x. Types 0 and 1 should give one bar per bucket and no line. Each period branch should produce the same number of buckets between startTime and endTime as before. A chart type other than 0, 1 or 2 should still leave both lists empty. For showValueDetails, a weekly entry's label should join two formatted dates with " - ", and the snackbar text should be the label, ": ", and the amount formatted for the right currency.